When nodes' parent links form a loop (for example, a is the parent of b and b is the parent of a), the mind map layout loses those nodes. No root ever reaches them, so they never appear on the map. Every node should still be laid out, even when stored parent data is inconsistent.

Right now the layout engine sorts nodes into roots, which have no parent, and a childMap keyed by parent id. It then picks the first root and hangs the other roots under it. A node whose parent chain loops back on itself is never a root, and no root's subtree reaches it, so it drops out of the layout. Given the test's a↔b pair, there are no roots at all, and roots.first() probably throws.

My fix is a reachability walk from the roots. For each node that walk did not reach, I follow parent links, tracking the ids seen, until one repeats. That node lies on the cycle. I remove it from its parent's child list and promote it to a root, then continue the walk from it so the rest of that loop's subtree is marked reached. I do this before sorting and choosing roots.first(), so the cut node takes part in the normal root ordering.

I cut only one node per cycle so the rest of the chain keeps its structure, instead of making every unreached node a root. The walk up uses getValue and assumes every parent id resolves. That holds because a missing parent would already have made the node a root.

The repository and model walks that traverse children also need visited sets, and the ancestor walk in the model must stop on a repeat, or they loop forever on the same data. A test should lay out the a↔b pair and check that both ids appear in the result.